The link test checks that the two phones agree during the serving phone's turn, but never what happens when the joining phone plays. Nothing confirms that the joiner's moves and shot reach the host. Cover that second turn, and check both sides end with matching worm health.

Today LinkTest checks worm x positions after the host's turn and then goes straight to quitting from the guest. So the path where the joining phone drives the game is never tested: its input being sent, the host replaying it, and both sides resolving the shot the same way. I want to add a step just before the quit. The guest holds LEFT for 20 frames and lets 10 more frames pass. Then I read the guest's dump and wait until the host's w3 matches it exactly. That assumes w3 is the worm the guest moves on this turn, which probably still needs a check against how turns rotate.

Next the guest presses FIRE twice and holds it for 12 frames. I wait on both phones until team reads 0 again, with a budget of 900, so the turn has fully passed back. Last, I compare the health field, the third slash-separated part, of all six worms. Position matching is already covered elsewhere, and health is what shows that the shot resolved identically on both phones. The quit step after this stays as it is.